The guest scheduling screen keeps almost all of its state and actions private, so nothing outside the activity can drive it. That includes the selected host, category, unit, floor and suite, the bulk-save retry flags, the visit date and time pickers, visit removal, pass type selection, the save call and the alert dialog. Code being moved out of this very large screen, and tests, need to read and set that state and call those actions. The screen also has to keep building against the bulk-scheduling request's renamed boolean properties. What users see and how the screen behaves must stay the same.

The activity already exposes some members, such as visitList, emailList, hostResidentItem and timeType. Most of its working state is private, though: hostResidentId, category, unitData, the host name and resident lists, the floor list, and the selected floor and suite. The two flags isAddBulkScheduleSucceed and isEditBulkScheduleSucceed are private too. They let a bulk save be retried without resending whichever of its two requests already went through. The actions that operate on a visit are all private as well. These are the three date pickers, the two time pickers, removeVisitFromList, selectPassTypeFromDropDown, createNewVisit, addVisitorSchedule, showVisitorInviteSentMessage and showDialogAlert. Any collaborator outside the class, whether an extension function in another file, an adapter callback holder or a test, cannot reach any of them.

The need is to let that outside code work with the screen. I could have each consumer go through an interface or a set of callbacks. But the class already uses plain public properties for the lists it shares, so I am following that pattern and dropping private from exactly the members that outside code needs. Fields that stay internal bookkeeping keep private: firstTimeEditNoteIconShown, isSuiteUpdate, unitId, isVisitorAdvancePassCreationEnabled, visitorAdvancePassDuration and the view model delegate. I am also adding two public string fields, firstName and linkPass, both starting empty. They are probably filled in and read by the code that moves out, so their empty default has to be a valid "not set yet" value.

Visibility is not the only thing that changes. The bulk scheduling request object is now set through isWeb and isAddedByPm rather than web and addedByPm, so both call sites in addVisitorSchedule have to follow. That covers the bulk-guests path and the service_id path that sends a single-guest bulk request. The values themselves stay false for isWeb and userType == "3" for isAddedByPm. What I still need to check on the request class is that the JSON key names did not shift along with the Kotlin names. If the keys come from the field names rather than explicit serialized names, the server would silently get different keys.

The model classes alongside this change, GuestDetailsItem and VisitInfo, turn their private backing fields into @JvmField public fields. Gson keys come from @SerializedName where one is present, and from the field name otherwise. Since the names are unchanged, the serialized form should be unaffected. The Realm schema should also stay the same, though I want to confirm that Realm accepts public fields in these open classes. The activity reads and writes visitInfo.startTime, specificDateServer and similar fields, and those accesses have to keep compiling once the getters are gone.

There are edge cases to keep in mind. Now that the retry flags can be set from outside, something could flip them and make a retry skip a request that never succeeded. Only the save flow should touch them, so I will check every new caller. removeVisitFromList still guards with index >= 0 && index < visitList.size, so a VisitInfo that is not in the list is a no-op. That matters once outside callers can pass arbitrary visits. showDialogAlert still skips the dialog when the activity is finishing, which protects late network callbacks arriving through the new public path.

Tests should pin down that the bulk request built by addVisitorSchedule serializes isWeb as false and isAddedByPm as true only for user type "3". They should check that the JSON keys match what was sent before. They should show that a failed half of a bulk save is retried while the succeeded half is not resent. Finally, removing a visit that is absent from visitList should leave the list unchanged.